When loading the care list fails, or the server returns a result code other than 101, the pull-to-refresh or load-more spinner in CareListFragment never stops, and the list can't be pulled again. The spinner should end whatever the response. Successful updates should also stop resetting the list's adapter each time.

Right now setMyCareList only calls mRefreshLayout.endRefreshing() for pullType 1 or endLoadingMore() for pullType 2 inside the branch where getResultCode() is 101. Any other result code skips that branch, so the BGARefreshLayout stays stuck in its refreshing or loading state. I'm moving the switch on pullType ahead of the result-code check so the spinner ends for every response that reaches this method. Other pullType values still end nothing, the same as before. Error paths that never call setMyCareList, such as a network failure, may need the same handling in the presenter, and that still needs a look.

On success the method also calls recordLv.setAdapter(mAdapter) every time. On a load-more this rebinds the list and probably throws away the scroll position, even though addData already appended to the same adapter. I'm guarding it so setAdapter runs only when recordLv.getAdapter() isn't already mAdapter, and notifyDataSetChanged still follows. If the list has a header or footer view, getAdapter() may return a wrapper, and that's worth checking. A test should confirm the spinner ends on a non-101 code for both pull types, and that a load-more keeps the scroll position.